In WeatherService.findByCityName, the request object is a GetMasterLocByNameLike, but the local variable holding it is named getNearestMasterLoc. The name points to a different lookup and misleads readers. The variable should be named after what it actually is, and behaviour must stay exactly the same.

findByCityName builds a GetMasterLocByNameLike request. It sets arg0 to the trimmed city and arg1 to MAX_CITY_RESULTS, passes it to wsClient.call, casts the reply to MasterLocList and wraps each MasterLocWS in a WeatherLocation. The local holding the request is called getNearestMasterLoc, which reads like a nearest-location query. It was probably carried over from a similar method. I am renaming it to getMasterLocByNameLike so it matches its type. This is the same kind of cleanup as the bs to bannerWidth rename in BannerProvider and the sleeptTime typo fix in MainActivity.

The rename stays within the method. The declaration, the two setter calls and the wsClient.call argument all use the new name. Nothing else changes: the trim on a city that must be non-null, the result limit, the cast and the loop. No caller is affected because the variable is local. Existing tests of findByCityName should pass as they are. A useful one would check that the trimmed city and MAX_CITY_RESULTS reach the request.